The agenda adapters and fragments are hard to read because of sloppy naming. The recycler adapter uses a misspelled parameter, isExapanded, in toggleDisplayExpandImage. It names a local list mChildren as though it were a field. Its favourite callback takes parameters called only o and s. It also keeps a throwaway temporary just to set a background colour. Similar problems appear across the related agenda classes. I want these names to be clear and correctly spelled, with no change in behaviour, so the favourite and expand logic is easier to follow and maintain.

In AgendaRecyclerViewAdapter, the leaf row builds a colour string, adds a "#" when one is missing, and parses it into bgColorTemp, which is used once for colorTv.setBackgroundColor. The child loop casts agenda.getChildren() to ArrayList into a local named mChildren. The m prefix suggests a member field, so the name misleads anyone scanning the class. The anonymous ServiceResponseListener on the Favorite request uses o and s. Inside onNetworkResponse, o is the network reply, which may be null, and s is the service method name. toggleDisplayExpandImage takes a boolean spelled isExapanded.

None of this is a functional bug. The cost is readability. I'll inline the colour temporary and rename mChildren to children, o to response, and s to serviceMethodName. onParserResponse's unused parameter becomes object, and the typo becomes isExpanded. toggleDisplayExpandImage is public, but renaming a parameter does not affect callers.

I'm deliberately leaving logic alone. The unchecked ArrayList cast and its ClassCastException risk stay. So does the null-response fallback to a new ResponseObject, and so does the bare responseObject.getServiceMethodName() call whose result is ignored. Changing those belongs to a separate piece of work. The same cleanup goes through the sibling classes for consistency:
- ExpandableListAdapter gets parentEntity instead of parenetEntity.
- Its redundant childEntity/childAgenda pair collapses into one variable.
- setmValues becomes setValues, so the call in AgendaViewFragment must follow.
- AgendaFragment switches its magic cache slot 2 to a named constant on JsonStringEntity.
- AgendaFragment also fixes myscheudle.

I still need to check every other caller of setmValues before renaming it.

Since behaviour must not change, the tests I'd want would pin down what already happens:
- A colour without "#" still renders correctly.
- Toggling expansion still swaps between the down and next drawables.
- A null favourite response still falls through to an empty ResponseObject without crashing.

A compile of all affected classes catches any missed rename.